A comment in the entity renderer registration misspells the entity it explains. It says "PITCHEDBLT" where the registered entity is PITCHEDBOLT. Anyone searching for that entity, or reading why it uses a thrown-item renderer instead of THE_PITCHED's, gets a misleading name. The comment should name the entity correctly.

In the renderer registration, PITCHEDBOLT is registered with ThrownItemRenderer::new, and a comment just before it explains that it is drawn from its sprite and not with ThePitchedRenderer. That comment spells the entity "PITCHEDBLT". This is a typo. The code is unaffected, but a text search for PITCHEDBOLT misses the note, and the wrong spelling could make someone think a separate entity exists. I will fix only the spelling and keep the wording, because the explanation itself matches the registration call.

Nothing else in this file needs to change, since no identifier or registration call is touched. The same cleanup also corrects a comment in the block-entity registration that said "below" when it meant "above". No behaviour changes, so a test is not useful. A compile and a quick look that the renderer still registers are enough.